A TrWarda built from a service URL (rather than the default path) never loads its configuration. Any operation on that instance that needs it probably fails or runs without settings. Creating, querying and deleting a document should work the same whichever constructor is used.

In the URL-taking constructor of TrWarda, I check that _urlServicio is not null or empty, obtain warda from wardaLocator.getwardA, and copy idComponente, rol and timeOut as given. The comment on the null check already admits that the configuration object is not loaded here, so conf stays unset for these instances. Methods that read conf, such as crearDocumentoCabecera, probably break or miss values. The fix is to build conf from the connection with new TrConfiguracion(conexion), next to the other field assignments. This mirrors what the other constructor probably does, and I would check that. I should also drop the outdated remark from the null-URL comment.

The URL check stays as it is, and role and timeout are still accepted without validation. A test should build TrWarda with a URL, role and timeout, create a document header, read back the author through consultarDocumentoCabecera, and delete it. TrNotificador's URL constructor has a similar gap, with codigoComponente left unset, so it needs the same attention.